In the long-press popup code of SharingCaseDetailAdapter, the screen-coordinate array is named `position`. In an adapter, that name easily reads as the item's adapter position. I want it renamed so readers can't confuse the two. The popup must still appear exactly where it does now.

Right now the click handler allocates an int[2] called `position` and fills it with getLocationOnScreen. It then shows morePopup at x = position[0] and y = position[1] - 100 with Gravity.NO_GRAVITY, so the popup's top-left corner sits 100 px above the pressed view. In a RecyclerView adapter, `position` almost always means the adapter index. A reader can easily take position[1] for something index-related, or mix it up with a real position variable if there is one in scope. Renaming the array to `location` matches the Android API it is passed to. It is a local, so nothing outside this block changes.

I'm keeping this a pure rename: same array, same offsets, same gravity. The other adapters are getting similar naming cleanups, such as `i` becoming `viewType` and the meaningless booleans being renamed, so this fits that pass. Before renaming, I need to check whether another `position` sits in an enclosing scope, because the old local may have been shadowing it. A test only needs to confirm the popup still appears at the view's x and its top minus 100, for example (40, 500) for a view at (40, 600).